The menu's drawing code is hard to follow because its names describe the wrong things. A field named strSpaceY actually holds the height of one menu line. Locals named textWidth and textHeight are really offsets into the font sheet. lineIndex holds an item id, not a line number. There are also redundant aliases for the graphics context and the font width. Please give these honest names so the next person can reason about the clipping and glyph lookup. On-screen output must stay exactly the same, and the existing menu test must keep passing.

Right now the constructor sets strSpaceY to half the box image's height, commented as "height of one line". It then uses strSpaceY for the menu height, for shifting y upward by lineQty lines, and for centring text vertically via textY. In draw, each line picks a glyph from fontImage. If the item byte is 16 or more, it uses the second column (offset fontWidth) and row itemId − 16. Otherwise it uses the first column and row itemId. Either way the row is scaled by fontHeight. The sheet is then drawn shifted left and up by those offsets inside a clip of fontWidth by fontHeight. The variables holding the offsets are called textWidth and textHeight, although neither is a width or height of any text. The byte that selects the glyph is called lineIndex, which collides conceptually with the loop counter line. draw also copies g into ctx and fontWidth into frameWidth for no reason.

The problem is purely one of meaning. Someone reading `x + textX - textWidth` would assume a width is subtracted, when it is really a sprite-sheet offset. So I want names that say what each value is. lineHeight replaces strSpaceY. glyphX and glyphY hold the sheet offsets, itemId holds the byte, and I use g and fontWidth directly. I considered a larger cleanup, such as folding the two identical `itemId >= 16` checks into one, or merging the selected and unselected branches, since they share the same setClip call and differ only in the image's y. That would change the code's structure, though, and I want this step to be a pure rename that is easy to verify by eye. The branch comment explaining the two halves of the box image stays as it is.

Behaviour has to be identical. Every arithmetic expression keeps its operands in the same places: the clip rectangles, the `lineY - lineHeight` trick that exposes the lower, selected half of the box, and the glyph draw position. textX and textY are computed the same way. Renaming the field changes nothing at runtime unless something reads it by name.

Something does read it by name. HallTest fetches fields reflectively through TestHost.field, including "strSpaceY" as the per-line step. That lookup would fail after the rename, so the test must ask for "lineHeight" instead. Its other lookups (y, textY, fontHeight) keep their names. Other code may also reach the field reflectively or by name, and I should search the project for strSpaceY before finishing.

The test already checks what matters. It takes the menu's top plus textY and steps by the line height. It then verifies that line n shows the glyph row of its item id, with the font sheet moved up by id glyph heights. With the corrected field name it should pass unchanged, and that confirms the rename kept both the line spacing and the glyph selection as they were.